The ascribe analysis result sends `dimensionParams` and `statisticsMap` as JSON strings. Today these strings are run through JavaScript unescaping after serialization. So any value that holds a quote, backslash or escaped character comes out as broken JSON that the consumer cannot parse. Both fields should stay valid JSON strings, as `allDimensionTypeMap` already does.

In AscribeAnalysisStrategy, the method that builds the result serializes three nested objects with toJSONString. `allDimensionTypeMap` goes in as-is. `dimensionParamsWrapper` and `statisticsMap` are first passed through StringEscapeUtils.unescapeJavaScript. That call undoes the escapes that toJSONString just wrote. An embedded `\"` turns back into a bare quote that ends the string early. A `\\` collapses to a single backslash that then escapes the next character, and `\n` becomes a raw newline. The output then breaks JSON syntax, or silently changes the data, whenever a dimension name or statistic label contains such characters.

My fix is to drop the unescape and use toJSONString directly for both fields. That matches `allDimensionTypeMap`. Once both calls are gone, StringEscapeUtils is no longer used, so its import goes too, while StringUtils stays. I also reword the comment to say the escapes are kept on purpose. A front end may have depended on the unescaped form, for example to show non-ASCII text. That is worth a look, but valid JSON should parse back to the same characters. A test should put values with quotes, backslashes and newlines into the dimension params and statistics. It should then check that each returned string parses back to the original object.